When I send a chat message in a game that has already finished, the server replies with a non-OK response, and the client tries to show the "game finished" notice straight from the network response. The notice and its return to the games list should show up reliably. They should appear ahead of other queued messages, without touching UI state from the wrong thread.

In ChatUI's handler for a chat message response, anything other than OK is treated as the game being finished. Right now that branch builds an InfoMessage with an OK callback that switches UIManager to GamesUI. It then calls Messages.addMessageFirst and showNextMessage, all inline. That handler runs on the network thread, so it builds scene widgets and changes the message queue off the render thread. Libgdx UI isn't thread-safe, so this can break rendering or race with the render loop over the Messages queue.

The fix is to wrap that whole block in Gdx.app.postRunnable so it runs on the render thread. The InfoMessage also has to be constructed inside the runnable, not just the show calls. Building it also creates its UI through msg.getUI(), so that belongs on the render thread as well. The OK branch calls BaseChatService.addChatMessageFromSelf, and I'm leaving it alone here. It probably deserves a separate look at which thread it expects. To test this, a non-OK response should put the message first in the queue and show it, and closing it should switch to GamesUI.